Several view lookups in MainActivity still cast the result of findViewById explicitly, even though the lookup's result is already typed to the declared field. Those casts are redundant noise and draw lint warnings. We want them gone so the activity matches the cleanup being done across the other screens.

MainActivity assigns mViewPager, rg_main_tab and ivRunSet by calling findViewById and casting the result to ViewPager, RadioGroup and ImageView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes each cast redundant. The same cleanup is going into GpsTrakListActivity and HrReportFragment, so I'll bring this activity in line too. I'm only dropping the casts. Each field keeps its declared type, so inference resolves to that type and behaviour doesn't change. The hrModelAdd checks, the fragment list built for the pager, and the listeners attached afterward stay as they are.

One edge case matters here. Inference only works when the result goes straight into a typed variable. If a result were passed as an argument or chained directly into a method call, removing the cast could fail to compile, but none of these three lookups is used that way. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. So no test needs to change. A clean compile and a quick launch showing the pager, the tab group and the settings icon working are enough to confirm it.